The album screens (synthesize, repeat, similar and probably others) each register the androidx intent-sender result contract directly when launching system intent-sender requests. These launches should go through one shared, project-owned contract so their behaviour can be kept consistent in one place, while results still reach each screen's existing result handling.

Right now AlbumSynthesizeView imports androidx's StartIntentSenderForResult under the alias IntentSenderContract and passes ActivityResultDispatcher(4, this) straight to registerForActivityResult as the callback. AlbumRepeatView and AlbumSimilarView do the same with ids 1 and 2. I am switching all of them to a project contract in result.contract with the same simple name, so in each view the contract itself only needs its import changed. The new contract's output type probably is not declared as androidx ActivityResult, so the dispatcher no longer fits as the callback directly. I wrap it in a lambda that casts the result to androidx.activity.result.ActivityResult and calls onActivityResult, instead of changing the dispatcher's signature, which other callers may rely on.

The cast will throw if the contract ever produces something other than an ActivityResult, so the contract's parseResult needs a look to confirm what it returns. The lambda also builds a new ActivityResultDispatcher for each result instead of reusing one, so I should check that it keeps no state between calls. Registration still happens at the same point in each view. A test should confirm that a returned result reaches the dispatcher with the right id for each view and that no cast failure occurs.